The HTTP helper's response readers return text that begins with the literal word "null", because the accumulated string starts out null and gets concatenated. When an error reply has no body, reading it fails with an exception. The GET method also configures the connection as if it were sending a body. Responses should contain only the server's text, and bodiless errors should yield no response rather than an exception.

Right now `response` starts out as null, and each loop iteration runs `response = response + line + "\n"`. Java string concatenation turns that null into "null", so every non-empty response comes back prefixed with "null". The existing comments even say so, which makes it look like a known quirk nobody got around to fixing. I'll keep the null start so that an empty body still returns null. On each append I'll use an empty string in place of a null `response`, and I'll rewrite the comment to say the value stays null until the first line arrives. The second reader loop in the class has the same bug, so it gets the same fix.

In the first reader, when the status isn't HTTP_OK, the code picks `getErrorStream()`. That can return null when the error has no body. Passing null to `InputStreamReader` throws an exception, so I'll check for a null stream and return null right away. I'll also close the reader after the loop in both places, and disconnect the connection in the first method. In the GET helper, `setDoOutput(true)` tells the connection it will send a body, which a GET doesn't do. `setDoInput(true)` is what it should say. Callers that strip or check for a leading "null" probably exist somewhere and still need a look. A test should cover three cases: a normal body comes back without the prefix, an empty body returns null, and an error with no body returns null without throwing.